After the user answers Android's device admin activation screen, the settings page stores the admin state and then sets the checkbox from it. The saved setting and the checkbox should always reflect one reading of the admin state, so they can never disagree.

When onActivityResult handles REQ_ACTIVATE_DEVICE_ADMIN, it calls mPolicy.isAdminActive() twice. The first call feeds AppSettings.setAdToDeviceAdmin and the second sets the chk_deviceAdmin checkbox through aq. The two reads are probably quick, but nothing ties them together. If the admin state changes between them, the stored preference and the visible row could disagree. Each call also asks the system again for something already known.

I will read isAdminActive() once into a local boolean and pass that value to both the setter and the checkbox, so the comment's promise that the row shows the real admin state covers the saved setting too. The RESULT_OK handling after it stays as it is. A test should follow the activation result once and check that the stored preference equals the checkbox state for both the active and the inactive outcome.